The way-options screen of the tour planner selects and shows the routing cost function with bare numbers 0 through 3 for bike network, short, fast and flat. Both the click handling and the layout code that restores the check marks depend on these same magic numbers, and only a comment ties them to their meaning. That makes the code hard to read and easy to break if the codes ever drift from what the routing side expects. The screen should instead refer to the routing options by meaningful names shared with the routing code, with no change in user-visible behaviour.

Right now the onClick handling for bikeNetworkLayout, shortWayLayout, fastWayLayout and flatWayLayout first checks that the matching check mark is GONE. It then calls removeUnchecked and stores 0, 1, 2 or 3 through routingContainer.setCostf. organizeLayout reads getCostf back and makes the matching check visible by comparing against the same literals. A comment explains the mapping. Nothing in the compiler ties those numbers to the routing side, so a renumbering in one place would silently give the wrong cost function or the wrong check mark.

I want to give these codes names on Routing, which already owns the routing logic, for example getSelectedRoutingNetwork and getRoutingGeometry. Then this fragment can use Routing.NETWORK, Routing.SHORTWAY, Routing.FASTWAY and Routing.FLATWAY in both the setter calls and the comparisons. An enum is the more obvious alternative, but costf is stored and compared as an int on the container and is probably passed through to the routing request. Int constants keep the container's type and anything that persists costf untouched. The constants must keep the values 0 to 3 in the order the comment describes, so stored and existing settings stay valid. I'll probably keep the comment updated so it still matches. The same tidy-up in the map fragment replaces the 'A' literal with a named start value, but that belongs to the same cleanup and not to this file.

The behaviour has to stay identical. organizeLayout still only sets marks VISIBLE and relies on callers hiding them first, and I leave that as it is. A test should select each of the four options and check two things: that getCostf returns the expected constant, and that after a reset organizeLayout shows exactly the matching check.